Our view-binding classes, including the bank account row binding, find child views through an in-house helper, viewutil.ViewFinder. We want them to use the standard AndroidX view-binding child lookup instead. Then these classes stop depending on a private utility package and match what the platform library provides. Every binding must keep its current behaviour: same lookup order, same null handling, same casts.

Today BankAccountBinding2 resolves ivLogo, tvBankAccountNumber, tvBankName and tvHolderFullName by calling ViewFinder.findChild(rootView, id) and casting the result. Each lookup sits inside a labeled missingId block, and the first null result breaks out so the current id can be reported. The root itself is cast straight to ConstraintLayout with no lookup. The need is to drop the dependency on viewutil.ViewFinder. AndroidX already ships ViewBindings.findChildViewById, which takes the same root view and id and returns null when there is no match. That lets it slot in without touching the null checks or the break-out structure. A wider refactor, such as collapsing the repeated blocks into a loop, would change how the first missing id is reported, so I keep the call sites one-for-one.

The same swap has to happen in every binding that imports ViewFinder. That includes the fingerprint dialog, markets header, empty wallet and portfolio balance bindings. The build also needs the androidx.viewbinding artifact on the classpath, which I still have to confirm. I should also check whether anything else still uses ViewFinder before deciding if it can go. A test should inflate each layout and bind it to confirm every field resolves. It should also check that removing a child makes bind fail and name that missing id.